Collection helpers such as joinToString, take, toList, lastOrNull and the append operations now live in several project-local classes, CollectionUtils and CollectionOps among them. Those classes duplicate what the Kotlin standard library already offers. The goal is for all call sites to use the standard library's collection functions so that one implementation is maintained and its behaviour is well known.

In this file two call sites still go through local helpers. The enabled-users map sizing calls CollectionUtils.sizeOrDefault(userList, 10) before RangeUtils.mapCapacity and then applies the floor of 16. The match-reporting branch calls CollectionOps.joinToString with null separator, prefix and postfix, a SuspendMode.ACTION_17 transform and a trailing 31. The 31 is probably a default-arguments mask. I am switching these to CollectionsKt.collectionSizeOrDefault and to the explicit joinToString overload. For the explicit call I have to spell out the defaults the mask stood for: ", " as separator, empty prefix and postfix, a limit of -1, and "..." as truncation. Keeping the mask form would keep the awkward local wrapper, so I pass all values explicitly.

The joined string is discarded, as it was before, so only side effects of the transform could differ, and a call with the same arguments gives the same result. I also need the kotlin.collections.CollectionsKt import. Other files get the same migration: take, toList, lastOrNull, plus, toSet, addAll and removeAll. A test should check that the map capacity for a list larger than 1 is unchanged, including the 16 floor, and that the match check still returns matches.isEmpty().